Robolectric tests that touch the saved-remote database or the infrared emitter leak state into each other. The database helper from an earlier test points at a closed database, and earlier transmissions remain recorded. Each test needs to start clean, so that one test passing does not depend on another.

The test helper class Host currently redirects the API URLs (Urls.API_REMOTE_URL and Urls.API_BASE_OFF_URL) to a local server and runs the main looper until a condition holds. RemoteDb keeps a single static `instance` for the life of the process. Robolectric gives each test a fresh data folder and closes the old database, so the second test in a JVM probably gets a helper bound to a closed database. Also, the list of codes recorded by shadows.ShadowConsumerIrManager.transmitted keeps every code sent by earlier tests.

I'm adding a static reset that tests call from @Before. It clears RemoteDb's private static `instance` field through reflection and empties the transmitted list. I prefer this to adding a reset method on RemoteDb, because that would put test-only code in the app. The cost is that a rename of that field breaks the reset at runtime. The new ProjctorActivity, rename and saved-list tests call it, and then assert exact row counts and exact sent codes, which pins both resets down.